After a door opens successfully, a second open attempt a few seconds later can finish too early, because it seems to inherit the first attempt's scan window. Each open attempt should get its own full ten-second scan before it reports that no openable door is nearby.

The open flow probably schedules a scan timeout on the main looper when an attempt starts. When the attempt succeeds, that timeout is probably never cancelled, or it is not tied to the attempt that created it. If so, a second attempt started five seconds later would see the old timeout fire about five seconds in. It would then stop scanning or report failure early. I want the timeout to belong to a single attempt. A success, or the start of a new attempt, should cancel the pending one, and a stale callback must not be able to end a newer scan. I prefer that to patching the timing by subtracting elapsed time, which would keep the shared state that causes the bug. The exact mechanism still needs a look in the flow code.

The test installs a door, opens it, makes the door leave, waits five seconds and opens again. Six seconds into the second attempt, nothing should have been reported yet. By about eleven seconds it should report "error 2 附近没有可开门的设备".